When a page such as a mail template is opened from the CoFinder, clicking the Preview or Settings tab in its center column does nothing useful. The tab becomes active, but its preview or settings never load. Those tabs should load their content the way they did before the tab click handling was reworked, so users can see a template's preview from its page.

The tab click handler in TabViewModel first clears the active flag on every tab in the container and marks the clicked tab active. It then dispatches on the tab's name, and the first match wins. Role tabs (Owner, Admin, Member, Write, Read, None) that carry an action run it through the actions map. The center column's Preview and Settings tabs, built by FindPageContentAction.decorateLayout, carry an action too, but their names match none of the earlier checks. They are not TEMPLATE_PREVIEW either, so they fall through to the final branch that prepares the action-menu popover, and their action never runs. The older oldActivate ran that action.

My fix is a new branch placed right after the role tabs and before TEMPLATE_PREVIEW. It fires when the action is non-empty and the name is PREVIEW_TAB or SETTINGS_TAB, ignoring case. It executes the action and then calls decorateLayoutForMailTemplate so the template page layout is restored. I am not folding these names into the role-tab branch, because that branch does not redecorate the layout. By the time a click reaches this check, the earlier checks have already called getName directly, so the name is non-null here. A Preview tab that has no action still falls through as before.

A test should open a newly created mail template from the CoFinder and click the center column's Preview tab. It should then assert that the frame shows the template's name and that Preview is the active tab. Settings probably deserves a similar test.